An SCCD002 reply to a CT152 card-status request includes the rows from earlier messages as well as the current one. A second request gets back the first request's cards plus its own. Each reply should list only the cards in the message it answers, so callers are not handed stale status rows.

The handler fills `this.ms` through `listInsert` and then passes that same list to `MessageStd.createMessageStd` as the reply body. The old comment says so directly: the reply reuses the shared ms list. Nothing in the handler clears or replaces `ms` when a new message arrives, so it probably lives as long as the daemon and keeps growing. The fix is to give each message a fresh `MessageList` at the start of handling, before `listInsert` runs. I prefer this to clearing the existing list after the reply is built, because the reply object still holds a reference to `ms`, and clearing it could empty an answer that has already been returned.

I'll also reword the comment next to the return so it no longer describes the list as shared. The test should send two messages one after the other. The second asks only for card 2001 and should get back exactly one row, 2001 with status N, with nothing left over from the first reply. SCCD001 and SCCD003 have the same kind of carried-over state and are being reset in the same way.